The text-selection popup menu in the reader page view is placed in the wrong spot. Above, it sits by the end handle; below, by the start handle. It also goes stale after the view moves on screen. The menu should track the actual selection.

In the method that shows the selection popup, `top` is currently taken from `helper.getEndHandleRect()` and `bottom` from `getStartHandleRect()`, so the names are swapped relative to what they hold. When `showAbove` is true the anchor is `top`, meaning the menu lines up with the end of the selection rather than its beginning, and the reverse when it shows below. Swapping the two assignments makes "above" anchor at the start handle and "below" at the end handle, which is what the variable names already imply. The null check on both rects stays as it is.

The second issue is `locationOnScreen`. It is only filled by `getLocationOnScreen` the first time the array is created, so once the view scrolls, moves, or the window shifts, the X offset in `anchorX` goes stale. I'll keep the lazy allocation to avoid garbage but refresh the location on every call. A test should check that the popup's X follows the start handle when shown above and the end handle when shown below, including after the view's screen position changes.